The health-data load presenter is hard to follow because its names describe Java types instead of what the values mean. The completion counter is just "mInteger". The value the view callback receives is "integer". A long server id is held in a variable named after optInt. A reader has to trace every use to learn that one counter decides when the view hears that all six data types have finished loading. The sibling sync presenter has the same problem. Please give these names their meaning, so the completion logic reads clearly, and leave behaviour exactly as it is.

The presenter starts six loaders from one subscribe call: ECG cache, heart rate, blood pressure, blood oxygen, fatigue and real-time rate. Before it starts them, it resets an AtomicInteger named mInteger to 0. Each loader calls mInteger.incrementAndGet() and passes the result to the serialized emitter when it has finished. Finishing means a failure callback, a non-200 or empty ECG response, or the stored sync id (or time, for real rate) matching what the server returned. The consumer logs the value under the name integer and calls onLoadNetworkHealthDataSuccess once it is >= 6. In the ECG parsing loop, the result of object.optLong("id", 0L) goes into a local called optInt, which is compared against maxId.

None of this is wrong at runtime. The trouble is that the names say nothing about purpose. mInteger is the number of finished data types, and the consumer's parameter is that same number. optInt names a different JSON accessor from the one it holds, and it holds an id. The comments already explain what the counter is for, which shows the names are not carrying that meaning themselves. I'll rename the field to mFinishedCount, the consumer parameter to count, and the local to id.

The structure of this code invites a bigger change, such as replacing the shared counter with merged or zipped observables, one per loader. I'm not doing that here. The counter's reset-per-load semantics, the serialized emitter, and the loaders that re-request until their cursor stops moving all interact. Restructuring them would risk changing when the view is notified. A rename keeps every comparison and increment exactly where it is: the >= 6 threshold, the reset to 0 at the start of subscribe, failures counting as completions, and the ">=" time comparison for real rate. So I can review it as behaviour-neutral.

The edge cases to watch are mechanical. Every one of the twelve increment sites has to move to the new name, including both branches in the ECG loader and each success and failure callback. The mFinishedCount name must not shadow anything else in the class. The id local sits inside the loop body, and it needs a check that it doesn't collide with another variable in the same scope. The log strings stay as they are.

Other code uses the same vague name. The deprecated sync presenter also keeps an mInteger for its five-item completion check in tryLoadHealthDataFinished, and I'll rename it to mFinishedCount too, so the two presenters read alike. The upload service's mInteger holds the number of runs to upload, so there it should become something like mRunCount rather than the same name. While I'm in these files, it's worth fixing the similar one-letter or type-named locals nearby: the body string, the JSON element in the upload presenter, and the timestamp in the HTTP helper. Anything else that reads these fields by name still needs a look, but as private fields they are probably not referenced outside their classes.

Because nothing should change in behaviour, a test should pin down the existing contract rather than the names. With six loaders that each report once, the view callback should fire when the sixth completion arrives, and not before. Failures count toward that total. A second load starts the count from zero again, so it needs six new completions rather than triggering early from the previous total. A plain compile plus such a test is enough to confirm the rename did not change behaviour.